The Christmas countdown watch face has a few visible faults. The countdown target is fixed when the face starts, so if the face keeps running past Christmas midnight it never moves on to the next Christmas. The 12-hour clock shows "00" during the hour after midnight instead of "12". And the hand stroke widths are worked out when the surface changes but are not applied to the hand paints there. Once Christmas passes, the face should count down to the following Christmas. The midnight hour should read 12, and the hands should be drawn at the computed widths.

When the engine is created, christmasCalendar is set to midnight on 25 December. That is this year, or next year from the 25th of December on. Nothing moves it afterwards. In onDraw I split sec_christmas minus sec_now into days, hours, minutes and seconds. So a face that is still running after Christmas midnight has a target in the past and gets a zero or negative difference. The simplest fix is in onDraw itself. Before computing the difference, if the target in seconds is at or before sec_now, I add a year to christmasCalendar. Calendar.add on YEAR keeps the 25 December midnight fields, so the target stays at Christmas midnight. Using "<=" means the exact midnight second already counts toward the next year. I'll update the creation comment so it no longer says the target is computed only once.

The hour display takes HOUR_OF_DAY and only subtracts 12 when it is above 12. That gives 0 for the hour after midnight, and formatTwoDigitNumber turns it into "00". Mapping 0 to 12 fixes this and leaves 12 itself unchanged. In onSurfaceChanged, hour_stroke_px, min_stroke_px and sec_stroke_px are recomputed and logged, but not applied to mHandHourPaint, mHandMinPaint or mHandSecPaint there. I'll set each paint's stroke width right after the values are computed.

For tests, the helper that builds the expected "now" view has to follow the same rule. It should use Calendar.HOUR and show 12 when that is 0, so the expected output matches the face at midnight. The new test creates the engine and works out the next real Christmas. It then advances the looper clock to one second past that midnight, draws a tick and checks that the countdown is correct for that moment, meaning it has moved on to the following Christmas.